The home panel's transition setup, and the other screens that build slide, fade and bounds transitions, are hard to read and review. The code calls methods and fields with unclear one- or two-letter names, such as b, r, G, W0, X0, a and s, to attach target views, exclude targets, set durations, interpolators and listeners. Reviewers cannot tell at a glance which views a transition animates or what a visibility toggle does. These call sites should say what they mean, using the standard transition operation names. Animation behaviour must stay exactly the same.

In this controller's setup, each transition gets its duration through setDuration. Its target view ids are then attached with calls to b(...). The nip transition takes the nip container. The speed bubble transition takes the speed bubble root. The left-center transition takes its container. The floating button transition takes the route options button and the record indicator. The animated panel container is attached in exactly one place: the speed bubble transition in portrait with panels enabled, or the floating button transition in landscape or in portrait with panels off. In landscape the floating button transition also takes the junction image container. applyTransitionVisibility forwards (id, visible) to r(...) on every transition. Nothing about what these calls do is wrong. The problem is that b and r say nothing, so the comments have to carry all the meaning.

I want each call site to use the operation it performs. b(id) becomes addTarget(id), and r(id, visible) becomes excludeTarget(id, visible). In the other files that share these transitions, G becomes removeTarget, the W0 assignments become setDuration, X0 becomes setInterpolator, and a becomes addListener. I am renaming call sites, not adding wrappers or longer comments. A wrapper would just be a second layer of names to learn, and comments drift from the code. The branch conditions and the order in which targets are added stay untouched. That keeps the three animated-panel-container cases exclusive, as the comments require.

The overloads need care. r takes an id and s takes a view, so they map to the id and view forms of excludeTarget. LaneGuidanceAnimation needs the view form for getNextInstructionView(). EtaPanelModeListener moves the eta panel between nipTransition and floatingButtonTransition, and it must use addTarget and removeTarget in matching pairs so the panel never ends up in both. I am leaving boundsTransition.r(id, visible) as it is for now. I still need to check what type boundsTransition is and whether the readable name is available on it. The T calls on TransitionSet are also outside this pass.

A test should pin down the target lists for each combination of orientation and panelsEnabled. The key assertion is that the animated panel container lands in exactly one transition, and that the junction image container appears only in landscape. A second test should check that applyTransitionVisibility reaches all five transitions with the same id and flag. A third should check that switching the eta panel mode to CONDENSED and back moves the eta panel target between the two transitions without leaving it in both.